In the memory boost screen, the scan animation's color is set with the bare integer -1, which says nothing to a reader. It should plainly read as white, with no change in how the screen looks, so the intent is clear to anyone maintaining it.

When the scan starts, MemBoostActivity shows scanLayout, hides resultLayout, sets scanAnimView to style 1, and then calls setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is right but it reads as a sentinel or an error code rather than a color. I'll pass android.graphics.Color.WHITE instead and add its import. Color.WHITE equals the same int, so rendering is unchanged. I'm keeping the framework constant rather than defining a local one or pulling a color resource: a resource lookup would add a Context-dependent call for a fixed value, and a custom constant would just duplicate what Color already has.

Nothing else in this method changes. The style, max radius rate, speed and screen-info calls keep their current arguments. Other places in the project may use the same -1 literal for colors, and those still need a look separately. There's no behavior to pin down in a test beyond confirming the scan view still draws white.